The share feature's UI code uses bare integers for Android framework constants. Visibility is set with 0 and 8, orientation is compared against 1, layout sizes are written as -1 and -2, and gravity is given as values like 53, 83 and 85. A reader has to remember what each number means, and mistakes slip through review. I want the share package, including the controller that drives the image preview and the share editor, to use the named framework constants throughout. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In the share controller, the image-preview callback toggles `imagePreview.deleteButton` with `setVisibility(0)` or `setVisibility(8)` depending on `showDelete`. Once a drawable is loaded, it makes `imageView` and `sizeText` visible with 0. The editor-opening path does the same with `contentPanel.typeIndicator`, where visibility depends on `sourceType` being 2 or 3, and with the thumbnail's `deleteButton`. Later, the same path decides whether to post `showKeyboardRunnable` by checking `getConfiguration().orientation == 1`. All of these are framework constants written as raw literals.

The fix is mechanical. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. These values are compile-time constants, so the bytecode and behaviour stay identical. That matters here because the keyboard logic and the delete-button logic are timing- and state-sensitive, and I don't want to touch them. The controller needs imports for `android.view.View` and `android.content.res.Configuration`. I'll check that no existing `View` import or name clash is already in the file.

I could go further and introduce helper methods such as a `setVisible(view, boolean)` to collapse the if/else pairs. That changes structure, though, and makes the review harder to trust as a no-op, so I'm keeping each branch as it is and only replacing the literals. The `sourceType` comparisons against 2 and 3, and the `!= 2` check for `showDelete`, are app-level codes from `ShareIntentBuilder`, not framework constants. I'm leaving them as numbers. Inventing names for them would mean guessing semantics I haven't confirmed.

Other files in the package need the same treatment. Layout params of -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Gravity values get replaced as follows:
- 53 becomes `Gravity.TOP | Gravity.RIGHT`
- 83 becomes `Gravity.BOTTOM | Gravity.LEFT`
- 85 becomes `Gravity.BOTTOM | Gravity.RIGHT`

I need to check each gravity value bitwise, because getting one wrong would silently move a button. I've verified these: TOP is 48 and RIGHT is 5, giving 53. BOTTOM is 80 and LEFT is 3, giving 83. BOTTOM is 80 and RIGHT is 5, giving 85. The fade animator listener's `getVisibility() == 0` check also becomes `View.VISIBLE`. A comment there still mentions "VISIBLE (0)", which is harmless.

Since nothing should change at runtime, tests should pin down behaviour rather than syntax. Opening the editor with `sourceType` 2 should show the type indicator and hide the thumbnail delete button. `sourceType` 1 should hide the indicator and show the delete button. A portrait configuration should post the keyboard runnable, and landscape should not. The image preview should show the delete button only when requested. Existing layout screenshots, if any exist, should match before and after.